When a player's Majin clone is replaced by a newer one, the old clone's removal or death wipes the owner's entry in the active-clones map, even though that entry now refers to the new clone. The new clone then goes untracked. The map should only lose an owner's entry when the clone being removed is the one it records.

Today MajinCloneEntity drops ACTIVE_CLONES[ownerUUID] in two places: in the removal override, after unforceChunk, and in the death path before it looks up the owner to kill them. Both calls remove by key alone. If an owner spawns a fresh clone while an older one still exists, the map points at the new clone. When the stale clone is then discarded or dies, it deletes the new clone's entry. From then on the live clone is invisible to whatever consults the map, probably including the code that stops duplicates.

The fix is to use the two-argument map remove with `this` as the value. The entry is then deleted only if it still maps to this entity, and the check is atomic if the map is concurrent. I prefer this to a get-and-compare followed by remove, which is longer and racy. The owner-kill logic and unforceChunk are unchanged. A test should spawn clone A, replace it with clone B for the same owner, remove A, and assert that the map still holds B. It should also check that removing B clears the entry.